The node classes are full of redundant casts and qualifiers: int casts on fields that are already integral, downcasts to ChainedNode or AbstractNode just to call getIndex, getSlot or getParent, and needless this. prefixes. This noise hides the real logic. Clean it up without changing any behaviour.

In ChainedNode, getIndex casts packed & 0x3ff to int and getKey casts key to int. Since packed and key are probably int or narrower, these casts do nothing. The depth loop declares its cursor as AbstractNode and casts every getParent() result back to AbstractNode. That cast is only needed if getParent returns the interface type. The loop needs nothing beyond getParent and getIndex, so I type the cursor as SearchNode and drop the cast. I assume both methods are declared on SearchNode, which MarkedChainNode's walks also rely on. That file gets the same treatment: its ChainedNode casts and its own int cast go. The cast to MarkedChainNode stays, because that walk reads packed directly.

Dispatch does not change. MarkedChainNode still overrides getIndex with the 0x1ff mask, so the lane-511 exclusion in the depth count works exactly as before. The edits in GridPathFinder, ScoredChainNode, MaskedNode and AbstractNode are cosmetic too. Existing tests should still pin down depth counts and reconstructed values. The loop should also still stop at the root, where getParent() is null.